Views in the MVVM layer reach their view model by calling `getViewModel()` through an import from `com.tencent.briretix.sdk.appcommon.mvvm`. The accessor is moving to property-style access, `viewModel`, so every view that calls the old function has to follow. This includes the SMS code input view and the historical-meetings click handlers. Nothing should change at runtime. Each call site must still send the same handle IDs and payloads, and the visibility check must still gate captcha handling. What matters is that the project keeps building and reads consistently with the new accessor.

In SmsCodeInputView, every talk with the view model goes through `getViewModel()`, imported from the mvvm package. That covers several paths. The captcha success callback sends 677895852 with phone and area taken from the providers, and the cancel callback sends 950213088. The branch with no captcha sends 677895852 directly, and the voice-code request sends 890670632. The text watcher sends 812215109 with type 2 and the edited content, and the state-change path returns early when `visible()` is false. The historical-meetings click handlers follow the same pattern: each calls `view.getViewModel().handle(id)` with no payload.

The accessor in the mvvm package is probably becoming an extension property named `viewModel`. If so, any file that still imports `getViewModel` stops compiling. That is why I need to touch every caller, not just this view. I could keep a deprecated `getViewModel()` wrapper for a while. But the callers are all in this codebase and the rewrite is mechanical, so I'll migrate them in one pass and avoid carrying two names for the same thing.

The part that needs care is receiver resolution. In this file, some calls sit inside lambdas passed to the captcha helper, and one sits inside an anonymous `SimpleTextWatcher` object. I need to check that a bare `viewModel` there still resolves to the enclosing SmsCodeInputView. Nothing in the watcher, ConstraintLayout, or the class itself should declare a `viewModel` member that would shadow the extension. The click-handler classes use an explicit `view.` receiver, so they are straightforward. One other file also imports `isViewModelAttached` from the same package. That import should stay as it is unless that helper is changing too, which I still need to check. Beyond the files I touch, I'll search the whole project for any remaining `getViewModel` import or call.

Behaviour should stay identical. A test should pin down a few things. Each path still dispatches the same numeric ID to `handle`. The payload maps still fall back to "" or 0 when a provider is missing. Handling still stops when `visible()` returns false. For the click handlers, it is enough to check that each one forwards its own ID with no argument. The main guard, though, is simply that the build compiles with the old function gone.